The customer-relations case screen, the web form a traveller opens from a trip, does not work as a whole today. The activity relies on a view contract, a JavaScript bridge object and a view-lookup helper that are not in place as it expects. When the page asks the app to close, for example with "dismissWithNoDates", nothing closes it, so the user is left on a finished form. The screen should load the case page and pass the booking e-mail and case secret when the page asks the user to sign in. Messages the page posts should reach the app on the main thread, and a close request should finish the screen. The back button and file upload should keep working.

CRCaseActivity extends BaseLoginActivity and implements CrCaseView. loadCrCase takes a CrCaseJsInterface, an interface name, the case secret and the e-mail, and sets up the AdvancedWebView. Every time the activity needs that view it looks it up again through ViewFinder2.findActivityView with R.id.cr_case_wv_webview. It does this in onBackPressed, loadCrCase, onActivityResult, onPause, onResume and onDestroy. The close icon is built with IconDrawable and sized through setSizeResource. ResultListener takes a result of type lh3. It is unclear what that type is, and nothing ties it to the messages the page sends.

The real gap is that the screen has no contract a presenter can use to close it. CrCaseView gives no dismiss, and there is no JavaScript object that turns a posted message into something a listener can match on. I will make the view contract a small interface with one dismiss() method. CRCaseActivity will meet it with dismiss() = finish(). The bridge will have one @JavascriptInterface method, postMessage. It parses the JSON {"type": ...} with Gson into MessagePosted and hands a ResultEvent keyed by that type to the ResultListener. ResultListener.onResult will then take a ResultEvent instead of lh3, so a handler like DismissWithNoDatesHandler can probably compare the key to "dismissWithNoDates" and call dismiss on the view.

In this file I will import the new types under the old names CrCaseJsInterface and CrCaseView. I could rename CrCaseView and CrCaseJsInterface at every use in the activity instead. The aliases keep the class header and the loadCrCase signature as they are and limit the change to the imports. The lookup calls move from ViewFinder2.findActivityView to ViewFinder.findInActivity. The icon sizing call becomes setTextSizeResource. I still need to check that ViewFinder and IconDrawable really offer those exact methods. I will keep the repeated per-call lookups rather than caching the web view, so the lifecycle code stays as it is.

Threading matters here. WebView calls @JavascriptInterface methods on a background thread, not the UI thread. Calling finish() straight from there would be wrong, so postMessage posts to a Handler on the main looper. Gson returns null for an empty body or a literal null, and postMessage then returns without notifying anyone. Malformed JSON would still throw, and I have not decided how to handle that. Because dismiss() only calls finish(), the normal path still runs: onPause pauses the web view and onDestroy detaches it from its parent. A message that arrives after the activity is finishing would call finish() again, which is harmless.

Other pieces have to change as well. The web view client needs to keep the form in the view. It also answers the HTTP auth request by calling handler.proceed with the e-mail first and the secret second, the reverse of the order in which loadCrCase receives both. ResultEvent needs a single key field. Every ResultListener implementer has to move from lh3 to ResultEvent, and I need to search for those callers. Wherever loadCrCase is called, the caller will probably now build the bridge with a listener rather than the old object.

Tests should pin down a few things. A postMessage with {"type":"dismissWithNoDates"} should reach the listener as ResultEvent("dismissWithNoDates") only after the main looper runs, for example under Robolectric. A null-parsing message should notify nobody. The client's auth callback should proceed with the e-mail and secret in that order. Calling dismiss() on CRCaseActivity should leave it finishing. Back-press behaviour should be checked too: with history the web view goes back, and without history the activity's own back handling runs.